When a guest login fails with text that is not guest-login data, for example a network error, the failure handler can crash instead of reporting the failure. Such failures should reach the caller unchanged, while the -3 retry keeps working.

In the failure branch, the code parses resultData, takes its "result" field as a string and parses that string again. It then reads that object's "result" as the code. The design assumes the text always looks like {"result":"{\"result\":-3}"}. When the inner string is not JSON, as with a network error's text, DHJsonUtils.fromJson probably returns null. The following optInt call would then throw, and the error would never reach the callback.

I'll treat a null inner object as code 0. That keeps a missing code behaving like a missing field, because optInt's default is also 0. Since 0 is not -3, the failure falls to the else branch, which probably reports it as it is. The -3 path still calls login with mLoginResult.channelType, so I'll update the comment to say the nested form is one case rather than a requirement. A test should check two things: failure text whose "result" field is not a JSON string produces no exception and reaches the callback, and {"result":"{\"result\":-3}"} still triggers the retry.